When FontUtil checks whether a font asset exists, it opens the file and never closes the stream. Each check leaks an open asset stream. The existence checks should release every stream they open, and font selection and fallback should behave exactly as they do now.

FontUtil tries candidate font names by calling assetManager.open with String.format(FONT_FILE, ...). If the call succeeds, it sets fontFound, and for candidate newFont values it also sets fontName. If it throws IOException, it moves on. The returned InputStream is thrown away without being closed, and the comment even says so. There are four of these probes: three for candidate newFont values and one for the current fontName. Each successful probe leaves a stream open until it is garbage collected. That wastes resources, and strict-mode style leak checks will probably flag it.

The smallest fix is to call close() right on the result of open in each of the four places and to update the comment. Because close() can throw IOException too, the existing catch blocks already cover it. A failed close would be treated as "not found", which is acceptable. I keep this inline rather than using try-with-resources so the structure stays the same. A test should confirm that the same font is still chosen and that no stream stays open.